Code outside ImageTextSnippetType17View cannot reach its bound snippet data or its main image view, because both are private. Other code, such as tests or callers that need to inspect the bound data or the image, needs read access to them.

Today ImageTextSnippetType17View keeps snippetData and imageView private. snippetData is set only at the end of setData, so before a successful bind it is null, and a click in that window reports null. imageView is looked up with findViewById after the first init block has inflated the layout. Nothing outside the class can see either of them, so a test or a caller cannot check what was bound or what image is shown. Sibling views and holders are getting the same treatment.

The smallest fix is to drop private from those two members and leave everything else alone. Some siblings use a private setter on their data field. Here I make snippetData a plain public var, which also lets outside code assign it, so that is worth a second look. I keep the declaration order, because moving the lookups above the inflating init block would break findViewById. A test should confirm that snippetData is null before any bind and that it matches the bound data after setData.